The session flag on AppUtil is called debugEnabled, but it actually means "the user is logged in." Every screen and test reads it as a login check, so the name misleads readers. It should be named for what it means, with the same behaviour everywhere.

Right now AppUtil.debugEnabled is the static flag that each screen reads to decide between running initViews and showing the "log in first" dialog. This happens in TradeList, TradeMain, NotifyRegist, NotifyTS, NotifyMain, InputGongsaDetail, FitInfoSearchDetail and others. Logout in Launcher and Setting sets it to false. The name suggests a debug switch, though, and the comments have to keep explaining what it really means. So I am renaming it to loggedIn. It is a field rename, so every reader and writer has to change together, including the Korean- and English-comment screens and the test helpers.

In this test, the soil helper logs in as tocycle01 only when the flag is false. It should keep doing exactly that under the new name. Nothing about the login flow itself changes. ToCycle.loggedOut and Launcher's logout now clear companyNum in place of userPassword, so the AppUtil fields around the flag probably change as well, and I should check that nothing still refers to userPassword. The existing tests need to keep passing: MaintenanceTest asserts that the flag is true after logIn, SettingNoticeTest waits until it is false after logout, and MainMenuTest checks that it is false on Login.